The text layout class uses names that contradict what its members do, and that keeps tripping up anyone reading it or its callers. getWidth returns the height of the wrapped text. getBreakCount returns the number of pages. The paint methods take a "lineIdx" that is really a 1-based page number. The registered-resource caches, the escape characters and the loader's tag arguments have vague names. Please rename the public and private names to match their meaning, update the callers, and leave layout, paging, colour and fade behaviour exactly as it is.

The layout code behaves correctly, but its names fight the comments placed next to them. The per-page array of first line numbers is called lineFirstSegments, and its own comment counts it in breakCount entries. wrapText fills it through segNo and tmpFirstSegments, yet segNo only goes up when a new page opens. paintRegion takes lineIdx, which its comment calls a page number from 1 to getBreakCount(). It uses that value to index the per-page array. getWidth returns lineCount * lineHeight - 3, so 4 lines at lineHeight 15 give 57. That value is a height. Callers use it as one: for cardHeight, for menuTimer, and for vertical centring with (itemSpacing - getWidth()) / 2.

The cause is names that no longer describe the data, so each reader has to work out the meaning again. I plan to rename them to what the code already documents. The counter and array become pageCount and pageFirstLines, and the accessor becomes getPageCount. The paint parameter becomes page, and getWidth becomes getTextHeight. keyStore and dataStore hold registered paths and their bytes, paired by index. They become registeredPaths and registeredData. markerChars holds the backslash escapes 'n' and 'p', so it becomes escapeChars. In loadWithArg, id becomes tagId and filterArg becomes tagSuffix, because it is appended to the tag name for ids 3, 7, 8 and 9. The locals xTag, xLen, charTmp, index1 and tmpch become wantedTag, wantedLength, tagLength, contentLength and ch. startFade's toRGB is misleading, because the value is the colour the fade starts from and returns to, so it becomes baseColor. The other two fade parameters become totalFrames and stepFrames.

I could keep getWidth and getBreakCount as aliases next to the new names. That would leave two names for one value and keep the misleading one alive. Comments alone would not help either, because they already exist and the confusion remains. A straight rename with every caller updated in the same step is cleaner.

Every caller of the public methods has to change. In GameCore, the getWidth calls are for menuTimer, cardHeight, drawWidget's clip height, drawLabelWidth and the two centred panels. The getBreakCount calls are the skills check and the wrapped-count helper. I still need a project-wide search for other uses of getWidth, getBreakCount, paint, paintAligned and load. Some comments in GameCore still say "getWidth value" or "number of line breaks". They probably need a look, so the new names do not get contradicted there again.

None of the logic moves. The subtle paths in wrapText keep their exact form. One is the decrement when a backslash escape sits in the last two characters. Another is the rule that only the first page and pages opened by a page escape record a marker. A third is the next != 1 check for a page escape at the very start. In loadWithArg, the slashEnd handling and the backwards comparison against the wanted tag stay the same. A run still ends at contentLength - 1. Registered paths are still read from cached bytes, and other paths are still opened on every load.

A test should pin down behaviour that a rename must not change. getTextHeight should return 57 for four lines at lineHeight 15. getPageCount should match the number of pages opened by overflow and by the page escape. Painting page N should draw from that page's first line to one line before the next page's first line, and the last page should run to lineCount. loadWithArg with a suffix id should find the same section, with the same coloured runs, as before.